When alignment checking is off, the left-alignment command (ESC a 0) is pushed to the very front of the whole command buffer every time a line is flushed, not to the start of the line being flushed. Multi-line jobs end up with a pile of ESC a 0 at the beginning and none at the lines they belong to, so later lines are not reset to left alignment. Each line should get its own ESC a 0 at its own start. Separately, the printed-character count should no longer count printable ASCII characters from 0x21 to 0x7E. The same behaviour is wanted in every Unicode analyzer variant.

Right now each place that flushes pending text with `m_balignmentcheck` false calls `objCommandData.insert(0, abyAlingnmentdata)`. There are three such places: the explicit line break, the wrap path, and the strike-through flush. The comments even say so: the command goes to offset 0 of the whole buffer, ahead of everything already built. That is fine for the first line only. On the second and later lines the three bytes land in front of the earlier lines. So the printer sees several left-alignment commands up front and nothing at the line where alignment was supposed to be reset.

I want the insert offset to be the start of the line currently being built. Every line break goes through `objCommandData.append("\n")`, so I can keep a local `iLineStart`. It starts at 0, and right after each newline append it becomes `objCommandData.length()`. The three insert calls then use `iLineStart` in place of 0. I considered appending ESC a 0 at the current position just before the text is flushed. That would put the command after any attribute bytes already emitted for this line, and the line start is where it belongs. Recording the offset is cheap and keeps the insert semantics the existing code already relies on.

On edge cases: an insert at `iLineStart` only shifts bytes that belong to the current line, because `iLineStart` is refreshed after each newline. So no earlier offset needs fixing. If two flushes hit the same line with the flag still false, both insert at the line start. That gives a repeated ESC a 0, which is harmless. Another file's comment says the flag is cleared after each flush, so this can happen whenever a line is flushed more than once. For the first line `iLineStart` is 0, so its behaviour stays as it is. I still need to check whether the code-page setup near the top writes bytes into `objCommandData` before the loop starts. If it does, the first line's alignment still lands ahead of those bytes, as it does now.

In the same loop I also want `m_objPrintStruct.setCharPrintedCount(1)` to run only when `cPrintCharacter` is below 0x21 or above 0x7E. That way the printable ASCII range 0x21–0x7E stops feeding the count. This is a condition on the existing call, not a new counter. It has to match exactly across the variants.

There are several sibling `UnicodeAnalyzeESCSequence` classes and a UTF-8 one. Each has the same three inserts, the same newline appends, and the same count call, so each gets the same edits, with its comments corrected to say "start of the current line". A test should feed two or three lines with `m_balignmentcheck` false and assert where ESC a 0 appears. It should be at offset 0 and immediately after each "\n", and never three copies stacked at the front. That should be checked for both the explicit-newline path and the wrap path. A second test should compare the printed-character count for pure 0x21–0x7E text against text with spaces and characters above 0x7E.